Home screens and the login flow have no way, through the player API, to ask whether the player is ready or recording, to hand it data or clear it, or to get the device list. They cannot start it after login, check whether preloading is supported, or check whether mobile-network playback is allowed. They need these so they work without reaching into player internals.

Today SmbPlayerApi ends at updateChannelConfig. It covers opening and controlling playback but none of the lifecycle and state queries that home cards and the login sequence need. That leaves those callers either guessing or depending on concrete player classes. I am adding the missing calls as abstract members rather than Kotlin default bodies, because each implementation has real knowledge to supply: whether it is recording a given device and channel, and what devices the home list holds. A silent default would hide a missing implementation.

The start call is documented as coming last, after the login dialogs. isMobileNetworkPlayAllowed takes a Context, probably so the implementation can consult the connectivity state. SmbPlayManager implements this interface, so it must gain overrides for every new member. It also needs a look at how it registers with the login provider, since that is moving to an account-listener style. Any other implementers or test fakes need the same additions. A test should pin down three things: start is only invoked after login completes, home cards skip preload when it is unsupported, and mobile-network playback prompts when it is not allowed.